Two end-to-end scenarios in the job test suites are brittle. One is the detail-screen test that toggles a favourite and then opens a geo-blocked film. The other is the paywall test where restore finds nothing and the purchase ends unpaid. Both lean on framework internals and real-time waiting rather than on what the user sees. They should leave the suite, so that the remaining detail and paywall job tests stay dependable and cheap to maintain.

The favourite test in DetailJobTest signs in, opens film 6001, and clicks the favourite action. To reach the server, its private helper runFavouriteJob digs the last pending job with the Favorite job id out of JobScheduler. It then builds ApiCallRetryJobService through Robolectric and calls onStartJob itself. That call uses a JobParameters constructor with a long run of positional nulls and flags, which ties the test to a hidden platform signature that can shift between SDK levels. The same test then opens geo-blocked film 6002 and checks that the overlay text shows and that the favourite action is GONE. Mixing two unrelated checks makes a failure hard to read. The paywall restore test has the same problem: it polls in a loop of up to 100 iterations, idling the main looper by a second and sleeping 50 ms each time. So I remove the favourite test and, with it, runFavouriteJob, which has no other caller. I don't try to patch the JobParameters call, because the core issue is that the test plays the part of the scheduler.

The earlier test in DetailJobTest, which ends on AppRun.shown with IapFragment, stays unchanged. So does pausedSubscriptionIsManagedInTheStore in PaywallJobTest. After this, imports such as JobScheduler, JobParameters, Robolectric, ApiCallRetryJobService, TextView and View may no longer be used. I still need to check each one and drop whatever the remaining tests don't reference, so the file compiles without warnings.